Logging in the app goes through an unclearly named wrapper, `l.a.a_2`, with methods `a` and `b`. Call sites don't say what severity they log at, which makes the logs hard to read and maintain. Logging should use Timber everywhere, with debug and error calls that are plainly named.

In BarcodeProcessor, two failure paths log through `a_2.b`. One is the IOException caught while closing the detector. The other is `onFailure`, which calls `onFailureCallback(e)` first and logs afterward. Other classes use `a_2.a` for routine traces such as bind calls, back-stack counts and navigation ids. From usage, `a` behaves like a debug log and `b` like an error log, so I map `a` to `Timber.d` and `b` to `Timber.e`. I keep the format strings and `%s`/`%d` arguments unchanged, since Timber accepts the same vararg style.

This file's callback still runs before the log in `onFailure`, and the message text stays as it is. The sweep has to cover every file that imports or fully qualifies `l.a.a_2`. I also need to check that Timber is a dependency and that a tree is planted somewhere. Otherwise these calls log nothing. After the sweep, a build with no remaining `a_2` references is the main thing to confirm.